GeoCodedAddress breaks the equals/hashCode contract. Its equals treats the cross street id and id as case-insensitive, and it skips the country when one side has none. Yet hashCode hashes those fields exactly as they are, including country. So two addresses that are equal can land in different hash buckets, and sets, maps and dedup logic fail to match them. Equal addresses must always hash the same.

Right now hashCode mixes four things: address.getXstreetId(), addressType, id and address.getCountry(), each using its own hashCode. The comment says the hash uses only the cross street id, address type, id and country. A pair like "ABC" and "abc", or one address with a country and one without, can be equal but hash differently. HashSet or HashMap lookups then miss. I fix hashCode so it fits equals, rather than making equals stricter, because other code probably depends on how equals compares today.

For country, I can't hash it at all. Replacing a missing country with 0 would still differ from a present one. So I drop it and accept more collisions. For the two ids, I hash their lowercase forms with Locale.ROOT, so the default locale (for example Turkish dotted i) cannot change the result. Null handling stays the same. The other GeoCodedAddress class has the same flaw and needs the same fix. Tests should check that equal pairs differing only in id case, or with a country on one side only, give equal hash codes.